The block-card screen's data binding class no longer builds against the rest of the app. The shared click-position interface, the layout's header view, the card-control model, the screen model's view reference and the cards provider's callback have all been renamed or retyped elsewhere, and the image-URL field is now nullable. The binding should compile against these current definitions and behave exactly as before. Tapping block should switch on the block-card control, always show the loading message, and pass the updated controls on for the selected card. The card-art colour should still paint the top view.

The binding still implements PositionClickListener.Listener and clears the tag on backgroundView during init. It reads cardArtState.imageUrl as ObservableField<String>. In select it sets card.isEnabled on the blockCardPresent control, shows the loading message through it.cardControlsView?.showMessage, and hands the controls to cardsProvider.updateCardControls. The surrounding code has moved on. The other position-click bindings, such as NavMenuHeaderBindingImpl, CardManagementPinFooterBinding and CreditCardPaymentBinding2, now implement PositionClickListener.PositionCallback. So the cause is plain API drift, and I follow the same pattern here.

I could add aliases or forwarding members back to the old names, but that keeps two spellings of each concept alive, and the other bindings have already committed to the new ones. So I rename at the use sites. The interface becomes PositionCallback. The view becomes headerView, in init and in the setBackground call under the 0x34 flag mask. The control flag becomes card.enabled. The message goes through it.view. The provider call becomes onControlsLoaded. The imageUrl local type becomes ObservableField<String?>, because Kotlin generics are invariant and the model now declares a nullable payload. This is a type fix only. updateRegistration(0, ...) still registers under id 0, and still registers a null observable.

One behavioural detail needs care. The old message call used a safe call on a nullable view. The new it.view is probably non-null, so the loading message now shows without any null check. That matches the existing comment: the message appears even when no update is sent. The guarded path stays the same. The update only goes out when cardControls, selectedCard and its token are all non-null. I still need to check whether a card's enabled is a plain var in the model, so that the assignment compiles.

A test should drive select on a model whose controls include blockCardPresent. It should assert that the control becomes enabled, that showMessage receives the block_card_loading_message string, and that onControlsLoaded gets the token and the controls. A second case should null out cardControls, then selectedCard, then the token. Each time the message should still show and the provider should not be called. A binding test should also confirm that a backgroundColor change repaints headerView.